The socket parsing code in ServiceSocketComm carries dead weight that makes it harder to read. Both record parsers keep a running byte counter that is incremented after every read and then never used. The Javadoc even admits that it "only tallies" the fields. The calls into those parsers also cast a ByteBuffer to ByteBuffer. I want this noise gone so the field layout of each record reads cleanly. Parsing behaviour, the order of reads and the data handed to the workspace must stay exactly as they are. A companion cleanup in ClientSocketComm renames a local list so it no longer looks like a field.

Right now, in the branch that dispatches on start2, the buffer is built with ByteBuffer.wrap(readBuffer).order(ByteOrder.LITTLE_ENDIAN). It goes to _processData when start2 is 'S' and to _processDataVerbose otherwise, each time with a redundant (ByteBuffer) cast. Each parser declares a local nByte, adds 4 after reading slaveCount, and adds 2 or 4 after every field read. Nothing reads nByte afterward: it is not returned, not checked against a length, and not logged. The buffer's own position already tracks how far the reads have gone.

I could make the counter do real work, for example by checking it against the expected record size. That would be a behaviour change with its own error handling to design, and it is not what I am after. The short record's size is already written in the Javadoc, so I remove the counter. I also drop the "nByte only tallies them" phrase from the Javadoc so the comment does not describe something that no longer exists. The verbose parser gets the same treatment, losing the counter but keeping its six field reads.

Because nByte never feeds any computation, removing it cannot change the order or width of the getShort and getInt calls. Those calls are what matter for decoding. The casts are pure syntax, since the static type is already ByteBuffer. The println of slaveCount, the setCheckVerbose calls and the _listSlaveInfos.add stay untouched. In ClientSocketComm, renaming _listDataComm to listDataComm only touches the local declaration, the loop's add, and the capture inside the Runnable passed to the UI thread. The variable stays final, so the anonymous class can still capture it.

No new test should be needed for behaviour, but a parsing test is still worth having. It should feed a little-endian 16-byte short frame and a verbose frame through the parsers and confirm the resulting ServiceCommData fields: alias, position, vendor, product code, and in the verbose case revision and serial number. It should also confirm that one entry is added per frame, which pins the read order against future edits.